When a face-auth create or validation request fails, the callbacks turn the throwable into an error through an unclear helper that has nothing to do with face auth. Failures should come out as an FAError that keeps what the server reported (message, code and operations), so the UI can react correctly.

Right now ValidationRequestCallback and CreateRequestCallback wrap failures as Failure(d.u(throwable)). That helper is imported from an unrelated package, and I can't tell what it keeps. The server's error body is what matters: its message, its code and any operations. I'll add a factory to FAError's companion and mark it @JvmStatic so Java can call it as well. An incoming FAError passes through unchanged. A retrofit2 HttpException gets its error body read and parsed with Gson. Any other throwable becomes a message-only FAError. I'm keeping this beside the model rather than in each callback so that both callbacks, and probably other places, share a single mapping.

Edge cases I need to cover. Reading the body can throw IOException. The body might not be JSON, or might not be an object, and Gson throws RuntimeException for those. The fields might be missing or have the wrong type. In each of those cases, apart from a field that is a JSON primitive of the wrong type, I fall back to the HTTP message and status code. Tests should pin these down: FAError passthrough, a full body, a body with no code (status used instead), a malformed body, an operations array, and a plain exception.